AppConfig's singleton access is moving from the Java-style getInstance() getter to a property, and call sites still using getInstance() will break or look inconsistent. ConnectingViewModel and the other callers need to read the shared config through the property form, with behaviour unchanged.

ConnectingViewModel reads AppConfig.getInstance().appType in three places. Two build the SendBird user id through StringHelper.getSendBirdUserId: once for the connect call and once inside the debug log. The third builds an error code by concatenating appType with "1800303" and calling toInt when directCall is null. Now that AppConfig exposes its singleton as a Kotlin property, the idiomatic access is AppConfig.instance, and I want every caller to use that one form. The same swap applies to the other callers: the GetAvailableCall closures, the scheme-based URI constants, MainBenefitFragment, MainStoreFragment, MainErpFragment, ConnectingActivityHandler and the home and ERP fragment actions.

This is a pure rename of the access path. Nothing else in these expressions changes, including the "null" device-id fallback, the 0L user id fallback and the toInt on the concatenated error code, so the error code keeps whatever overflow risk it already has. I'd probably keep getInstance() as a deprecated alias for a while. It is cheap, and without it I'd have to grep the project for remaining Java or Kotlin callers first. A compile of all modules is the real check. A test could confirm that the SendBird id and the error code still come out the same for a fixed appType.